The view-binding classes call unclear helpers such as `mi.d` and `mi.c`, imported from `android.support.v7`. This makes the binding code hard to read and tied to a package that is probably not meant to hold it. Each binding class should use the standard ButterKnife internal helpers, so the wiring is readable and consistent across the app.

`TimelineCategoryDetailHeaderView_ViewBinding` binds `txtName` and `txtDescription` through `mi.d(source, id, description, TextView.class)`. From the arguments, this call probably finds a required view and casts it to the given type. Neither `mi` nor its method name says that, and the `android.support.v7` package it comes from is unclear. Sibling bindings use `mi.c` for untyped lookups, `li` for click listeners, and in one case `ViewFinder`/`ClickListener`. I want the ButterKnife names the codebase already relies on through `Unbinder`, rather than my own wrapper. So I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps the field-description messages as they are.

The same swap applies across the other `_ViewBinding` classes. `mi.c` becomes `Utils.findRequiredView`, and `li` becomes `DebouncingOnClickListener`, keeping `doClick`. I still need to check that every reference to the old helpers is gone, so the `android.support.v7` stubs can be dropped. A simple inflation test should show that both fields are non-null, and that a missing id still fails with the "field 'txtName'" description.